The channel type adapter, like the other list and grid adapters in this module, extends BaseAdapter. Each one keeps its own copy of the context and the backing list and writes the same getCount, getItem and getItemId boilerplate by hand. The duplication clutters every adapter, and item lookups come back untyped. The adapters should lean on the framework's list-backed adapter so they hold less state and fetch typed items, while the rows they render stay exactly as they are now.

AdapterChannelType extends BaseAdapter and stores mContext, resource and a List<ChannelTypeVO>. Its getCount, getItem and getItemId just delegate to that list or return the position. getView inflates the row layout, reads the item with list.get(position), sets the name and image, and tracks selectedPosition for highlighting. All of that bookkeeping is what ArrayAdapter<ChannelTypeVO> already provides. So I'm switching the superclass, passing context, resource and list to super, and dropping the duplicated fields and overrides. getView then uses getContext() and a typed getItem(position) with no cast. I'm keeping the resource field because getView inflates it directly. setSelectedPosition and the highlight logic stay untouched.

One subtlety: ArrayAdapter keeps a reference to the list it is given and works on that same list, so callers that mutate their list and call notifyDataSetChanged should behave as before. I'll still check how this adapter's callers refresh it. I'm applying the same conversion to AdapterChannel, AdapterSubscript and GridSubscript for consistency. In GridSubscript the delete handler becomes remove(getItem(position)). That removes by object rather than by index and notifies on its own. A test should check that the channel type adapter's count and items match the supplied list, that the selected row still highlights, and that grid deletion removes the tapped item.